The MCP mode web panel in the chat plugin can't get the MCP use cases it depends on. The application-level MCP dependency component has injection entry points for the config change listener, the show-servers action and others, but none for this panel. Its fields for loading servers from configuration, restarting, deleting and toggling servers, opening the config file, and handling web view launch, new tasks and ask responses are never filled. The panel should receive these the same way the other MCP consumers do, sharing the same registry, configuration source and repository, so that its actions work against the same server state.

The component implementation builds its providers once, in an initialize step. The registry, the file configuration source and the repository are each wrapped in DoubleCheck.provider, so every consumer within the component shares one instance of each. The use-case providers further down are built from those scoped providers, and their arguments already go through raw Provider casts. The comment there says the casts drop the generic type so the factory accepts them. The three DoubleCheck.provider calls for the registry, source and repository are not cast today. I'll cast them to raw Provider as well, so all the wrappings follow one pattern. That probably also avoids a generic inference mismatch between the Impl factories and the interface types the fields hold, though I still need to confirm that against a compile.

The actual gap is that McpModeJCEFPanel has no inject method. Each existing consumer, such as ConfigChangeListener, has an inject override that calls a private injectX helper. That helper calls the generated MembersInjector static setters with values from the providers. I'll add the same pair for the panel. I'll also declare the method on the AppMcpConfigurationComponent interface so that callers can reach it and the override compiles.

For the panel's eight dependencies I'll reuse what is already in the graph and add no new bindings. Load-from-config, restart, open-config and delete come from their DoubleCheck-wrapped providers through get(). That means the panel holds the same use-case instances as ConfigChangeListener and the other consumers, which sit on the single repository and registry. That sharing is the point: a restart or delete from the panel must act on the same registry the rest of the plugin reads. Toggle, the fake new-task and ask-response use cases, and web-view-did-launch come from the component's private factory methods. Those methods probably build a fresh object on each call, which matches how other injection sites already obtain them. The MembersInjector method names I call (injectLoadFromConfig, injectRestartServer, injectOpenConfig, injectToggleMcpServer, injectNewTask, injectAskResponse, injectWebViewDidLaunch, injectDeleteServer) have to match the panel's @Inject fields exactly. I still need to check the panel class and its injector for that. The panel itself also has to call inject(this) on the component before it uses any of these fields.

Alongside this, McpProjectService changes how config file changes reach ConfigChangeListener. It currently registers the listener with addAsyncFileListener, using the project as parent disposable. It will instead connect to the project's message bus (connected with the project as disposable) and subscribe to VirtualFileManager.VFS_CHANGES with a BulkFileListener. The after callback calls the listener's prepareChange on the events and, if that returns an applier, calls afterVfsChange right away. This means the listener runs after the VFS change is applied rather than on the async pre-change path. A null applier simply means there is nothing to do. The existing comment still holds: each call adds another subscription, so callers should avoid registering twice per project.

One edge case is ordering. If the panel is built before the component exists, or never calls inject, its fields stay null and its actions fail at first use. The component should be obtained first.

A test should build the component and inject a panel, then check that all eight fields are non-null. It should also check that the scoped load use case is the same instance that ConfigChangeListener receives from the same component. A separate check should confirm that a config file change, delivered through VFS_CHANGES, still triggers the reload path in ConfigChangeListener.